The tests call activity handler methods such as onRateClick and onPPLinkClick directly. That skips the real views, so a button whose click is never wired to its handler would still pass. The tests should drive these flows the way a user does, by clicking the rate button, the privacy policy link and the subscribe banner.

Right now rateLikedLeadsToTheStorePage calls activity.onRateClick() and privacyLinkOpensThePolicyPage calls activity.onPPLinkClick(). The subscription test in the services tests does the same with category.onSubscribeClick(). Each call reaches the handler without touching the layout, so nothing checks that R.id.topPagerRate, R.id.privacyPolicyLink or R.id.subscribeBanner exist in the category screen and trigger those handlers. It also ties the tests to public handler names that should be free to change.

I will replace each direct call with findViewById on the matching id followed by performClick(), and leave the dialog, WebView and ad assertions that follow as they are. A bare click might need an idle() before the next check. The policy test already idles, and the dialog tests probably work through shownDialog, but I still need to confirm that. If a handler is bound in XML by name, the click path still reaches it, though it then has to stay public. If a view is missing, findViewById returns null and the test fails loudly, which is what these tests should pin down.